The company album editing screen no longer builds. The drag-and-drop helper, the album adapter, the screen's loading/empty view and the two-button confirm dialog have had their APIs renamed, but this screen still calls the old names. The screen should compile again and keep its behaviour. Dragging or deleting a photo should still recompute the order. An empty album should still show the "add new image" placeholder, which goes away once images load. Leaving with unsaved changes should still ask whether to save. Users should notice no difference.

Right now `initListeners` wires an `ItemTouchHelper` around `MyItemTouchCallback` using `setOnFinishDragListener` and `OnFinishDragListener`. It then registers drag-start, move and delete listeners on the adapter through `setOnStartDragListener`, `setOnMoveListener` and `setOnDeleteListener`. The empty album branch drives an `emptyView` with `showEmpty` and `setOnEmptyClickListener`. After images are added it calls `emptyView.hide()`. The back-with-changes path calls `confirmDialog.show(...)`. The adapter now implements `MyItemTouchCallback.ItemActionListener` with `onItemMoved` and `onSwiped`, so the helper's API has clearly moved. The activity is simply calling names that no longer match.

The fix is to call the current names and change no logic. The helper takes `setDragFinishListener` with a `DragFinishListener`, and its callback method is still `onFinishDrag`. The adapter registrations become `setTouchListener`, `setMoveListener` and `setDeleteListener`. The listener interface types keep their names: `OnStartDragListener`, `OnMoveListener` and `OnDeleteListener`. The empty state goes through `mLoadingView`, which is probably a field from `BaseActivity`; I still need to confirm where it is declared. It keeps `showEmpty` and `setOnEmptyClickListener`, and the hide becomes `dismissLoadingView()`. The dialog call becomes `showInfo` with the same three strings. I could add compatibility aliases to the other classes instead, but that would keep two names alive for the same thing, so I adapt the caller.

There is one semantic risk. I have to check that `dismissLoadingView` actually clears the empty placeholder and does more than stop a spinner. Otherwise the "添加新图片" prompt would stay over the grid after the first image is added. `showInfo` also needs a look, to make sure it still exposes the negative and positive buttons the way `getNegativeButton()` expects. The empty branch keeps its existing quirk: `originalAlbum` stays empty and `aidOrder` stays null until a move or delete happens. I am not changing that here.

A test should pin down four things. Starting a drag on an item begins an `ItemTouchHelper` drag. Moving or deleting an item triggers `updateOrder`. An empty album shows the add-image placeholder, and clicking it opens the add menu. After images load, the placeholder is gone. Finally, backing out with modifications shows the save prompt with the same labels, and the "不保存" button still behaves as before.